On Linux, desktop sign-in "opens" the authorization URL with wget. No browser appears, and wget drops an "authorize?…" file into the working directory. The tests have to clean that file up afterwards. Sign-in should open the user's real browser, and no stray page files should be left behind.

Right now LoadBrowserHelper.browseLinux builds a ProcessBuilder that runs wget on the authorization URL. That only happens to work for the loopback flow because wget fetches the page and follows the redirect to the receiver. It never shows the user anything, and it saves the landing page in the current directory. Both tests work around this. The gRPC test wraps desktopSignIn in a finally block that deletes files starting with "authorize?". SignInFlowTest deletes matching paths in its own finally block. I will make browseLinux launch xdg-open instead, which hands the URL to the desktop's default browser.

With the real browser in place, the cleanup is no longer needed. In the gRPC test I drop the try/finally and rename the test to say "through the browser". SignInFlowTest should go further than just dropping the cleanup. It should assert that no "authorize?*" file exists after the token exchange, so that a return to a downloading tool gets caught. I keep receiver.stopServer() in that test's finally block. Someone still needs to confirm that the CI environment has xdg-open and a browser available.